In the disability employment security fund declaration edit page, an org with no tax office breaks the page. The lookup of existing declarations fails instead of finding the ones that also have no tax office. Also, after switching org, the rest of the org-change handling, including the period logic, still works with the tax office from before the switch rather than the one the new org brings. Both cases should work with orgs that do and do not have a tax office.

getDeclareMainQueryParams builds its filter with Long.valueOf on the TAXOFFICE page-cache entry. In the org-change handler, TAXOFFICE is only written to the model and the cache when the lookup returns data. For an org without one, the entry can be blank or missing, and Long.valueOf then throws. I will read the cached value first and map a blank value to 0L. Declarations saved without a tax authority probably store 0 in that reference field, so this matches them. Dropping the filter would be wrong, because the lookup would then match declarations under any tax office. The draft-number lookup also reads TAXOFFICE and orgid from the cache, so I will reword its comment to say the tax office is cached only when the org has one. The draft-number code itself still needs a look for the same blank case.

In the same handler, the local taxoffice variable is assigned before the model value may be replaced. The period code after it therefore uses a stale object. I will re-read it from the model right after the optional setValue, so it reflects the new org's tax office, or its absence. Related plugins get matching null guards on the tax office. Tests should cover three cases. An org without a tax office opens and queries without an exception and matches records with a zero taxauthority. An org with one still filters by its id. After an org switch, the downstream logic sees the new tax office.